Decoding strings that contain escaped UTF-8 bytes such as "\xE4\xB8\xAD" garbles any character whose byte length is not three. Two-byte and four-byte characters, as well as single escaped bytes, should each decode correctly, so that every character in mixed text comes out right.

Each pass of the loop finds the first "\x", always cuts out up to 12 characters (three escaped bytes), strips the "\x" markers and hands the hex to convertUTF8ToString. That fits three-byte characters like most CJK. A two-byte character, though, pulls in the first byte of the next character. A four-byte one, such as an emoji, gets split and its tail left behind. Either way the decode is corrupted. The fix is to read the byte count from the lead byte's high nibble: F means 4, E means 3, C or D means 2, and anything lower counts as 1. The slice is then count × 4 characters, still capped at the string's length.

The lead nibble is read only when index + 2 is inside the string. Otherwise it is -1, which counts as one byte. A non-hex character there also yields -1 through Character.digit. A lowercase "\xe4" works because digit accepts either case. The replace-all step and the rest of the loop stay as they are. I still need to confirm that convertUTF8ToString handles one-, two- and four-byte hex input. Tests should cover a two-byte character (for example "\xC3\xA9"), a four-byte emoji, and three-byte CJK mixed with ASCII, plus a trailing truncated escape.